SnapshotParams2 reads the trade class, open type and snapshot data class through an accessor named b(), whose meaning is unclear. It should read them through their named property instead, so the request building and cache-key code are readable, while the values sent and the keys produced stay exactly the same.

Right now buildRequest passes tradeClass.b() and openType.b() into the HXQuoteRequest builder, next to marketAndCode, needOrderBook(true) and dataFields. The key getter passes DataClass.SNAPSHOT.b() and tradeClass.b() to ObjKeyGenerator.create, along with market, stock code and true, and then uppercases the result. The name b() says nothing about what it returns, so a reader has to go to the enum definitions to check. These types probably already expose a `value` property, because nothing else in the project needs to change for this to compile. I will replace each b() call with `.value` and keep the rest of the builder chain and key arguments as they are.

The main risk is that `value` and b() might not return the same thing for each of the three types. If they differed, the request parameters would change, or cached keys would no longer match earlier ones. So I still need to confirm, for the tradeClass, openType and DataClass types, that `value` holds the same type and content that b() returned. A test should pin down two things for a fixed stock and trade class: the exact uppercased key string, and the tradeClass and openType values set on the built request.